The submit handler for the validate-user screen is named as an "action", which does not fit how the screen's other click handlers are named. The rebuilt screen should use a consistently named submit handler with exactly the same behaviour, so wiring the Continue button stays clear.

The class takes the ValidateUserViewModel and a Context and acts as a function of e-mail, country code, phone number, country id and the checked flag. Its invoke forwards these to the view model's onSubmitClick, passing checked before countryId, and logs through DallanexLogger only after that call returns. Nothing in that flow is wrong. The only issue is the name: "SubmitAction" does not say this is the handler for a button press, while onSubmitClick on the view model does. The validate-user composable is being reworked, so this is a good time to align the name.

I am renaming the class rather than keeping the old name through a typealias. A typealias would leave two names for one thing, and the callers are few. The constructor, the function type and the body of invoke stay as they are, including the parameter order and the point at which logging runs. Every place that builds this handler, probably the validate-user screen, still needs checking and updating to the new name. A test should confirm that invoking the handler calls onSubmitClick with checked placed before countryId and that logging happens only after that call.